The search bar and search results error states get their error icon from `MusicSyncRepository`, a music-sync data class. Search UI should not depend on an unrelated repository just to draw an icon. The icon should come from a search-owned source, with the error display unchanged.

Right now `SearchBarContent` and `SearchResultsContent` each call `MusicSyncRepository.errorIcon()` to get the `ImageVector` they pass to `IconPainter.paint`. In the bar the icon is sized at 48 and tinted with the resolved `model.iconColor`/`model.iconColorAlt` colour. In results it is sized at 36 and tinted with `theme.errorIconTint`. The only link between search rendering and the sync repository is this icon. That coupling pulls in a data-layer dependency for a purely visual asset and makes the icon's ownership confusing.

I'll move the icon into a small search-scoped holder, `SearchErrorIcon`, with the same `errorIcon()` accessor. Both call sites then change only in the receiver, and sizes, tints and the following `err_load_search_failed` text stay as they are. I could have kept the repository method and forwarded to it, but that keeps the dependency. I still need to check whether anything else calls `MusicSyncRepository.errorIcon()` before removing or keeping it. A test or screenshot check should confirm both error states still render the same vector at their respective sizes.